In the TypeView3 parsing code, the sub-column list is parsed through a throwaway local string that carries a `@SuppressWarnings("static-access")` annotation, which suppresses nothing useful. I want it tidied, as part of the readability pass on the TypeView screens, with parsing results exactly the same.

Right now, when `listObj` is non-null and `pageObj.toString()` is not empty, the code copies `listObj.toString()` into a local called `simple`. It then passes that to `JSON.parseArray(..., SubColumnInfo.class)` and casts the result to `ArrayList<SubColumnInfo>`. The annotation on that local is misleading, because `toString()` is an instance call and there is no static-access warning to silence. The extra variable adds nothing either. I'll pass `listObj.toString()` straight into `parseArray` and drop both the local and the annotation. This fits the renames going into TypeView1 and TypeView2, where `objs`/`objs2` become `data`/`page` and `cla` becomes `article`.

Behaviour must not move. `subColumnInfos` is still reset to a fresh empty list first, so a missing list still gives zero header blocks. The guard's emptiness check reads `pageObj`, not `listObj`, and I'm not touching it in this pass; it probably deserves its own look. A test should feed a response with a sub-column array and check the parsed names and count. It should also feed one without `listObj` and confirm the list comes back empty.